The shared base module, the MU module, the key-handling module, the CKO module and the D0CO99BV display file have been renamed and moved into new packages. The base module's parameter data structure, formerly `b£2$ds`, has a clearer name too. The D0CO99B program still imports the old classes and reads the old field name, so it no longer compiles against the reorganised modules. It needs to use the new names and locations and behave exactly as before. That covers how the default library is built, when texts are translated, and how navigation is chosen.

Today D0CO99B imports `ua3Bua3` and `ua3CKO` from the `Bua3` package and `ua3MUB` from `MU`. It imports `ua3KEY` from `XX` and the display class `D0CO99BV` from `dspf.D0.gen`. It injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. It reads the base module's parameter structure through `bModule.b£2$ds` in several places. The default library is built from `"SMED0_"` plus `££b£2a`. The `£inizi` routine calls `£iniztr` when `££b£2i` is not blank. `£iniztr` passes `££b£2i` as the language into the text translation call. The navigation step checks whether `££b£2j` equals `"1"`.

The modules have been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3CKO` lives beside it. The MU module is now `MuModule`, still in the `MU` package. `ua3KEY` sits in `module.operations.gen`, and `D0CO99BV` in `dspf.screen.gen`. The structure `b£2$ds` is exposed as `paramsDs`. Any program that still refers to the old names breaks the build. The sibling programs in this package (`D0DI16_P`, `D0DI81_P`, `D0FUN0` and others) get the same treatment. Keeping this one consistent with them matters.

The fix is a mechanical rename, and I keep it that way. I update the imports, change the two injected field types, and swap every `b£2$ds` for `paramsDs`. The field names `muModule` and `bModule` stay as they are. That keeps the change small, and the rest of the class, which already uses those names, does not move. The subfields `££b£2a`, `££b£2i` and `££b£2j` keep their names, so every comparison and value passed on stays the same. I leave the other imports alone because those classes did not move: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3Aua3B`, `ua3UIA`, `ua3CRN`, `D0DOCU0F` and `D0DOCU6L`. I could add a compatibility alias for the old structure name, but the sibling programs move straight to the new name. A second spelling would only muddle the code.

The exact forms of the conditions must not change. The translation guard compares `££b£2i` against `Specials.BLANK`. Right after it comes a standalone `ne(Specials.BLANKS)` expression whose result is discarded. I only retarget that line at `paramsDs` and touch nothing else in it. The navigation check stays an `eq("1")` on `££b£2j`. The `qINKB` test and the indicator 35 handling beneath it stay as they are. The display file is still opened only when `£inzjt` equals `"I"`. The `d0co99bv` field keeps its type name, so only its import moves.

I also need to search the file for any other use of `b£2$ds` or of the old class names beyond the spots I know about. Any reference to `ua3CKO` has to resolve from its new package. I should confirm that `MuModule` still exposes `£inzds` and `£mu_£pds_1` under the same names. I should also confirm that `BaseModule` offers `paramsDs` with the same subfields. The injection bindings for the new types probably need checking as well, so `@Inject` resolves them at runtime.

A test should pin down that the class compiles and that injection yields working `MuModule` and `BaseModule` instances. The default library must still come out as `"SMED0_"` followed by `££b£2a`. Translation must run only when `££b£2i` is not blank. The path taken when `££b£2j` is `"1"` must be the same as before the rename.